In the share-album sync logic, the code that pulls the next pending album from the wait list carries an explicit cast that adds only noise. Clean it up so the line is easier to read, while keeping sync behaviour exactly the same.

When getSyncShareInfo pulls the next entry, it reads element 0 of mWaitSyncShareAlbumDataList, casts it to the fully qualified ShareAlbumData type, and then removes that element. If the entry is null or has an empty share ID, it recurses to the next one. Dropping the cast only compiles if the list is typed to ShareAlbumData. I still need to check the field's declaration to confirm that. If it is typed that way, get(0) already returns the right type, and the cast does nothing except make a long line longer.

I am dropping only the cast. I am not shortening the fully qualified type name on the local variable, because there may be a second ShareAlbumData class imported in this file, and I don't want to risk an ambiguous name. The logic that follows stays the same: removing index 0, the null check, the empty-share-ID check and the recursion. No test should change. The existing sync tests should still pass, and the file should compile without an unchecked warning.